Several comments in the artisan box screen describe behaviour only in terms of unclear field names such as f_97731_, f_97726_ and f_97727_, so a reader cannot tell what they mean. The comments should say plainly what each value is, such as the inventory label's y or the image width and height, without changing any behaviour.

The constructor increments f_97727_, which is the image height, and then sets f_97731_ to that value minus 94. The comment above the increment warns that it must run first, but it refers to the label position only as f_97731_. In m_7286_ the texture is blitted from its top-left corner using f_97726_ by f_97727_, and the comment states the size requirement using those same raw names. The ordering warning and the size requirement are both correct. They are just hard to read. I'll reword them as "the inventory label's y", "the image width" and "the incremented image height". I'm keeping the concrete example (166 becomes 167, giving 73) because it already makes the arithmetic clear.

Renaming or wrapping the fields isn't an option, since they belong to the superclass. Only the wording changes, so there is no logic to test, and the code must stay exactly as it is. The same problem appears elsewhere in the project, for example f_46443_, m_146892_, m_36403_ and m_20149_ in other comments, so those comments get the same plain-language rewrite.